The activation login returns its user data as a model that belongs to the login module. Other modules, such as the task screen, have to depend on that login type. The activate result should use the shared user-info model from the basic module. Repositories should get their API services through the NetworkClient singleton instance.

Right now LoginRepository.wxLogin sends the map through api.activate and hands a MultiLiveData<LoginModel> to executeResp. The task module's TaskRepository and TaskViewModel import com.video.module_login.login.LoginModel only to type their own activate results, which ties them to the login module. I am retyping LoginApi.activate to return BaseModel<UserInfoModel> from com.video.basic.model. That means every MultiLiveData carrying that result has to change with it: here, in LoginViewModel's loginState, in TaskRepository, and in TaskViewModel's loginLiveData. I am moving the model into the shared module rather than leaving an alias in the login package, so callers depend only on the basic module.

Service creation also moves to NetworkClient.INSTANCE.createService, and HostRepository changes the same way. Whatever reads the stored "UserInfo" back probably needs a check that it now expects UserInfoModel. A test should confirm that a successful activate response reaches the data observer as a UserInfoModel.